The claim image confirmation screen's next button is bound under the old field name nextButton, which no longer matches the binding class the fragment now inflates, where it is navSubmit. After a successful claim, the back-home navigation and confirmation-dialog logic must keep working against the renamed button.

NextButtonClickHandler reads the next button's label from the fragment's binding. If the label equals the localized back_home string, it calls isUiReady(). Any other label shows the confirmation dialog through the MainViewModel. The fragment now inflates through DataBindingUtil.inflate into a ListBindingBase, and in that binding the button is navSubmit, not nextButton. ClaimResultHandler, which sets the label to back_home after claim_success, moves to navSubmit as well, so both sides have to point at the same view or the label check can never match.

I'm keeping the label comparison instead of reading claim state from the view model. That scope is only the field rename, and the existing comment documents the comparison. A test should check two things. After a successful claim, a click goes to the back-home path. Any other label still opens the confirmation dialog. Other uses of nextButton probably still need a look.